The backend-driven UI tests open screens and click through rows, but they never check what a row actually shows. A broken teacher name in the course collection list would go unnoticed. The tests should assert on the visible row text, not only on navigation.

Right now the collections test in CollectionsTest builds CourseCollectionChildActivity and waits until its recyclerView has exactly one row. It then clicks that row and checks that the next intent carries course_id 111. Nothing confirms that the row's bound data reaches the screen. If the adapter stopped filling tv_teacher_name, or dropped its label, the test would still pass.

I'll add one assertion before the click. It reads row 0 through BackendTestBase.row, finds tv_teacher_name, casts it to TextView and compares the text with "Teacher: Li Ming". The full string with its prefix is what I want to pin down, since the label formatting is part of what the user sees. I use the same approach in the catalogue, my-courses, CPE and orders tests, so the suite stays consistent. That needs a TextView import here. The expected name should probably be checked against the seeded backend data for course 111. The click and intent check stay the same.